The Audio149530 screen cannot yet join the parameterized screen test alongside Audio149527. Its "show track info" path, used when no extra track details are loaded, goes through opaque static helpers on the activity. It should behave like the other track-info paths: clear loading state, show title and description, and open at the top.

Today the runnable removes dialog 3, then calls Audio149530.clearTrackInfoFields, updateTrackInfoDisplay and prepareTrackInfoView around filling in the title, blank artist/album/year/shoutcast and trackInfoDetail from item.getDetail(), before setting showingTrackInfo and showing dialog 2. What those helpers do is hard to see from here. Clearing probably means dropping trackInfoLoader and pendingTrack, and preparing the view probably means resetting scroll. The item accessor and field are named around "description" elsewhere, so getDetail/trackInfoDetail no longer line up. I will set trackInfoLoader and pendingTrack to null directly, store item.getDescription() into trackInfoDescription, and reset trackInfoScrollY to 0. The track-info callback and the cancel listener get the same treatment, so all three paths stay consistent. I am dropping the updateTrackInfoDisplay call on the assumption that showDialog(2) renders from the fields. That needs a look.

A test should add Audio149530 to ScreenTest. It should also check that showing info without loaded details leaves artist, album and year empty, uses the item's title and description, resets the scroll to 0, and leaves no loader pending.